Several test classes pick the same seeded location by hand. Each one sets the financial year spinner, then picks the first item of the division, district, upazila and union/ward spinners. The public search tests have their own private shortcut for this, but it can only pick the year with id "2". Other suites that need year "3" spell out every pick, and the scheme test repeats five picks inline. I want one shared way for any test to choose an optional financial year and as many Atabaha location levels as it needs. Tests should read the same everywhere and not drift apart.

Right now PublicSearchTest has a private static chooseAtabaha(Activity, boolean year, int levels). When year is true it picks item "2" in spinnerFinancialYear. It then loops over spinnerDivision, spinnerDistrict, spinnerUpazila and spinnerUnionWard, picking "1" in the first `levels` of them. AfsTest and GrantManagementTest do the same thing inline with year "3" and all four levels. SchemeTest writes out five separate pick calls with year "2". So one concept, "select the seed's Atabaha", exists in three shapes. Only one of them is reusable, and it has the year id fixed inside it.

The cause is simple. The helper is private to one class, and its boolean can't express which year to use. I could just make it public with the boolean kept. The year-"3" callers still couldn't use it that way. I could add a second overload for them, but that would spread the hard-coded year around. A nullable String year covers both needs with one signature: null means the screen has no year to pick, and any other value is the spinner item id to pick. That matches how pick is already called, with string ids.

So the helper moves to AppTestBase as a public static method, next to pick and pickText. Its body stays the same apart from the year check, which becomes `year != null` and passes the given id through to pick. The location ids stay "1", because every caller wants the seed's first division, district, upazila and union. Adding a parameter for those would only add noise. The javadoc should say that the year is optional and that levels counts from division downward.

For the callers in PublicSearchTest, `true` becomes "2" and `false` becomes null. The table of refusal cases changes from Boolean to String in column two. The cast in the loop changes from (Boolean) to (String), and a null element casts to String without trouble. The Afs and GrantManagement flows become chooseAtabaha(search, "3", 4). SchemeTest becomes chooseAtabaha(search, "2", 4). Those subclasses extend AppTestBase, so they can call it without an import. The private copy in PublicSearchTest has to go, or a second, boolean version would sit beside the inherited method. Its signature differs, so the calls with String would resolve to the inherited method and the boolean version would go unused.

I need to keep the order of picks exactly as it is. The year comes first, then the location levels from top to bottom. Each pick lets the selection listeners run, and lower spinners are probably filled in only after the higher one is chosen. The levels value is never more than 4 in any caller, so the id array can't be overrun. A value of 0 would pick only the year, which is fine. The year-"3" callers keep selecting year "3" as before, so their expected results should not shift.

No new test is needed, because this is a test refactor. The check is that every touched suite still passes unchanged. In particular, the refusal cases for AFS with no year and for UP member and UP location should still show their messages, and the searches should return the same row counts. If any of them changes, the helper is picking something different from the old inline code, and I'd look there first.